The shared test helper that reads list rows only gives back each row's text and assumes the first child is a TextView. It also reports the stored text, not the capitalised form users see. New Robolectric tests for the table of contents need to check the on-screen uppercase titles. They also need the row views themselves, to inspect the section image and click a row.

Right now rowTexts lays the RecyclerView out, then casts each child to a ViewGroup and its child at index 0 to a TextView, returning that text. The cast fails when a row's first child is something else. The table of contents rows probably put a section ImageView ahead of the name. Also, text.text is the raw string, so an item with textAllCaps set would read as mixed case even though the screen shows capitals. The tests want to assert strings like "PREFACE" and "PREFACIO".

I'll split out a rows helper that lays out and returns the child views. Tests can then call findViewById on a row, read the GradientDrawable and TOCTextView position, and performClick. rowTexts builds on rows and takes the first TextView among the row's children, not index 0. It applies the transformationMethod when one is set and falls back to the plain text. Reading the transformation, instead of upper-casing in the test, keeps rows without all-caps such as search results ("Soft Skills") unchanged. The new screen tests pin this down.